The host callback interface that overlay screens use has unclear, lifecycle-style method names (onStart2, onStop, onDestroy2, and others used by the base fragment). It is hard to tell what the host should actually do when a screen attaches, closes or is torn down. The methods should be renamed to state their intent: lock the drawer, go back, unlock the drawer.

Right now BaseMvpFragment casts its context to ScreenCallbacks on attach and calls host.onScreenAttached(). When the screen closes, after UiUtils.startLoading, it calls host.onScreenClosed(). In the teardown method, after unbinder.unbind(), it calls host.onStop(). The interface itself declares onStart2, onStop and onDestroy2, so the names the fragment calls don't even line up with what the interface declares. The onStop name also clashes in spirit with the Activity's own lifecycle method. The fix is to name the calls after what the host does: lockDrawer when attaching, navigateBack on close, unlockDrawer on teardown. I'm doing that rather than keeping lifecycle-flavoured names, since those hide the intent.

Every implementer of ScreenCallbacks, probably the main activity, has to be renamed too, or the build breaks. I still need to check that no implementer relied on the old onStop to do anything beyond unlocking the drawer. A test should confirm three things: the drawer locks on attach, navigating back happens on close, and the drawer unlocks when the view is destroyed.